The navigation dispatcher calls screen composables through cryptic helpers such as o2.l_2.x, o2.l_2.r, z8.d_2.a and z8.l_2.a. Nobody can tell which screen each route shows. The calls should point at the named screen functions so the routing reads clearly and is easier to maintain.

In this dispatcher each case either skips work and sets result to c7.a0_2.a, or calls a screen composable with (null, null, composer, 0) and then sets the same result. Four of these cases go through opaque targets: o2.l_2.x, o2.l_2.r, z8.d_2.a and z8.l_2.a. Other dispatchers in the project are being moved to descriptive names the same way, for example RulesScreen, CharacterScreen, HousesScreen and GovernorCard. So I am retargeting these four to AccountsScreen in VendorScreensKt, LinkScreen in RustLinkScreensKt, AdminPanelScreen in ModerationScreenKt and SupportScreen in UiHelpers.

I keep the arguments and the control flow exactly as they are. That keeps composer slot positions and change flags identical, so only the call target changes. I still need to check that each named function exists with the same four-parameter signature and that it renders the same content the old helper did. A content mismatch there would compile but show the wrong screen. A test should navigate to each of these four routes and confirm the expected screen appears.